Two problems on the estimate screen's final-amount tabs. First, a part added from an earlier part-number search breaks the estimate once a second search has been made, so an estimate cannot combine parts from two searches. Second, calculating the charges again, for example after changing a quantity, or starting a second estimate, carries the earlier calculation's part and labour lines into what gets generated. The stored estimate should contain exactly the last calculation's lines, whatever searches and recalculations came before. Without this, estimates are either impossible to build or stored with wrong amounts.

In Parts_final_amt_fragment, each successful search fills partNo and partDesc. It then assigns those same list objects to the statics partNoTemp and partDescTemp, which shares them rather than copying them. The next successful search clears partNo and partDesc, so the temps are emptied at the same moment. The row loop looks each row's code up with partNoTemp.indexOf and then calls partDescTemp.get on the result. The existing comment already states the precondition that every row's code must be in the latest search. A row from an earlier search breaks it: indexOf returns -1 and get(-1) throws.

The cleanest fix follows from what that loop needs. It needs a description for any code that any search has found. So I'll make partNoTemp and partDescTemp keep their own contents and add each result's PN and PD as the results are read, instead of aliasing. I considered looking descriptions up in the table rows themselves, but the loop already relies on these statics, and accumulating them is a small change. Because the lists are static and never cleared, the same code can appear twice. indexOf returns the first match, which probably carries the same description, so that does no harm here.

The second problem is in Final_Amt_discount_fragment. Its comment says partCurEst and labourCurEst are only ever appended to and never cleared. Generating the estimate sends them, so a recalculation, or a second estimate in the same process, sends old rows alongside new ones. Next to the code that parses the server's part and labour arrays, the lists partDeprValue, labourAmount and the others are already cleared before being refilled. I'll clear the two strings at those same points, so each calculation builds them afresh, and update the comments on both sets of fields to describe the new behaviour.

The test class needs restructuring to reach these paths. Its helper does everything in one go: it opens the screen, adds a single part searched as "16510", adds labour and calculates. I'll split it into pieces. One obtains the launching intent from the drawer. One builds the activity from an intent and reaches the parts tab. One searches and adds a part as the table's next row with a quantity. Others add labour, calculate, read the totals, and generate. Having the intent separately lets me build a second activity for a second estimate. When adding a part after an earlier search, the spinner still holds the old results. So the helper must wait until the adapter's second item starts with the new search text before choosing it, or it would add the wrong part. The quantity-refusal test keeps its assertions and only switches to these pieces.

The new test should add 16510 at quantity 2 and 13780 at quantity 1 from two searches, then calculate. It expects parts 901.00, labour 400.00, tax 234.18 and total 1535.18, with a discount of 0.00. Then it goes back to the parts tab, waits for two rows, sets the first row's quantity to 3 and recalculates. That should give 1146.50, 400.00, 278.37 and 1824.87. Generating must then show ES10101-000001, and the records must hold exactly that one line with those amounts. This pins down both that the earlier search's part survives and that the first calculation's rows are not sent.

Last, a second estimate from the same intent with 16510 at quantity 1 must total 245.50, 400.00, 116.19 and 761.69. It must generate ES10101-000002 and be stored as the second record with only those amounts. That shows the strings are reset between estimates, not only between recalculations on one screen.